The serializer for StartConversationRequest, like many other classes across the app, does its null checks through an Intrinsics class imported from an unclear package, Kb. Its methods f and c have opaque names and put the parameter name first. These call sites should use the standard Kotlin runtime's null-check helpers. That makes the checks readable and consistent with the rest of the codebase.

Right now deserialize checks its decoder with Intrinsics.f("decoder", decoder). serialize does the same for the encoder and for the cast StartConversationRequest, with "encoder" and "value". The Intrinsics class comes from Kb, and f takes the name string first and the object second. The same pattern runs through other classes: the request models, AppModule, LandingViewModel, the lambda classes, TopicResponseSerializer and StreamBody, which also calls Intrinsics.c on a Long.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), with the arguments in the opposite order to f. I could keep Kb and just rename its methods. That would still leave a private duplicate of a runtime class the project already uses, since kotlin.jvm.internal.Lambda is imported next to it. The main risk is the argument swap. If the order is wrong, the object ends up where the name should be and the check tests the name literal, which is never null, so it never throws. I need to check every call site, and Intrinsics.c maps to checkNotNull with one argument. I should also check whether any remaining code still references Kb.Intrinsics before I drop it. A test should pin down that passing null for decoder, encoder or value still throws, and that the message names the right parameter.